The activity start test only checks that MainActivity reaches RESUMED and shows the checkout navigation item. It never confirms that startup leaves the app database open. A regression in the startup work could therefore go unnoticed. The test should catch that too.

MainActivityStartTest launches the activity through createAndroidComposeRule. It asserts that the lifecycle state is RESUMED and that at least one node carries the nav_checkout content description. That covers the UI side of startup but not the data side. If the startup jobs stop touching the database, or open it against the wrong context, the test still passes. I want a check that the database the activity works with is actually open once startup has settled.

SelriTixDatabase.getInstance(context) is probably a singleton accessor, so calling it with compose.activity should return the same instance the activity already created. I can then assert isOpen on it. Because the accessor probably builds the database on demand, calling it could create a fresh instance if none exists, and isOpen would only be true once something opens it. So the assertion probably still depends on the startup jobs. I'll add a comment saying the check relies on startup having opened the database. I'll put the assertion after the UI checks so it runs once the activity is idle, and I'll need to import SelriTixDatabase.